The business feed messages adapter refers to its logging, Realm and Glide calls through short, unclear names: a logger class with one-letter methods, a Realm results type, and query and image-loading chains made of single letters. Nobody can tell at a glance what a line logs, how a contact is looked up, or how a feed image is cropped and given a placeholder. The adapter, along with the rest of the project, should use the libraries' readable, documented API names. Behaviour must stay exactly as it is today.

The adapter does a few simple things. It keeps an optional set of contacts given through setUsers, and every row is redrawn when that set changes. When binding a message, it starts with message.user_name. If the contact set is not null, it queries for a contact whose "id" equals message.user_id and uses that contact's display name when one is found. For reply actions it logs the action text. For two feed types it loads message.feed_brief into the row image with a placeholder. The logic is fine. The problem is that every library touchpoint is spelled with unclear short names such as eb, a_2.a, g().a(...).h() and a chain of a() and c() calls on Glide, so anyone reading it has to guess what each call does.

My aim is to swap these for the readable API names with identical meaning and to leave the control flow alone. The field type and the setUsers parameter become RealmResults<Contact>. That is the same query-capable results type the other files already use for Realm queries. The contact lookup becomes where().equalTo("id", Long.valueOf(message.user_id)).findFirst(). This matches the where/equalTo/findFirst reading the profile activity gets for its similar b(...).a(...).h() shape, so the adapter stays consistent with the rest of the code. The log call becomes Timber.d. That fits how the other files turn the same logger's a method into Timber.d and its b method, which takes a throwable, into Timber.e.

For the Glide chain I read it positionally. The first a(...) takes the URL, so that is load. The next c() and a() calls take no arguments, and I read them as centerCrop and crossFade. The c(...) that takes a drawable resource is placeholder. The final a(...) that takes the ImageView is into. I apply the same rewrite in both feed-type branches so they stay in step. I considered routing both branches through GlideUtils, which the file already imports. That would be a behavioural refactor, though, and I want this pass to change names only.

The edge cases have to survive unchanged. A null users set still means every row shows user_name. A contact that cannot be found still leaves user_name in place. The image is still only requested when feed_brief is not empty. Long.valueOf on user_id is kept as it is. Callers of setUsers probably already pass RealmResults, since the fragment code uses that type for findAll results, but I still need to check each call site and confirm the type lines up. The same kind of renaming is going on across other files, covering RxJava subscriptions, AlertDialog builders and Realm queries, so this adapter is one part of a wider sweep.

A test should pin down how the name is resolved. A message whose user_id matches a contact should show that contact's display name. A message with no matching contact, or bound with a null users set, should show its own user_name. For both image feed types, a non-empty feed_brief should trigger a center-cropped load with the 40dp avatar placeholder, and an empty one should trigger no load. It is also worth checking that the reply branch still shows action_text.